On the business group screen, a menu selection made while no profile is loaded should not crash. Choosing the profile-list item leaves this screen alive behind the list, unlike the back and return paths. When the screen is destroyed, it should stop being held through the shared contact views.

Today onOptionsItemSelected goes straight into the switch on the item id. The branches probably read profile, so a tap before it is set, or after it is cleared, can fail. Falling back to super.onOptionsItemSelected when profile is null keeps the framework's default handling without touching that state. The profile-list branch sets ProfileListActivity.businessFlag and starts ProfileListActivity with FLAG_ACTIVITY_NEW_TASK. It does not call finish(), and a comment says so on purpose. The back and return paths both finish, so this branch leaves an extra BusinessGroup on the stack. Calling finish() after startActivity and updating the comment makes all three paths behave the same.

to_add_contacts and toshare_contact appear to be fields whose scope I still need to check. If they are static, they keep the activity's context alive after it is destroyed. In onDestroy I null each one only when getContext() returns this, so a view belonging to a newer instance is left alone. Tests should cover a menu tap with a null profile, the activity finishing after the list item is chosen, and the references being cleared after onDestroy.